ContainerRotateActivity is still built on the framework fragment classes and the old support library. It also sends users back to the old HomeActivity when they leave the tutorials page. The app is moving to AndroidX and to a new main screen, so this activity needs to follow. It should host its fragment through AndroidX and return users to the new main screen.

Right now ContainerRotateActivity extends the support-library AppCompatActivity. It uses the platform android.app Fragment, FragmentManager and FragmentTransaction, getting them from getFragmentManager() and replacing into page_fragment_container whatever createFragment(rotType) returns. Sibling activities are moving to the androidx.appcompat and androidx.fragment classes and to getSupportFragmentManager(). The fragments they host are probably being converted to androidx Fragment as well. If so, a platform FragmentManager here could no longer accept the fragment from createFragment, so I switch the imports and the manager call together. I won't keep the framework manager next to the AndroidX one, because the two stacks don't interoperate and mixing them would split state restoration.

The return path for TUTORIALS_MAIN currently calls HomeActivity.startActivityReorder. The other activities now go to the new MainActivity in com.elderex.app.ui.home, so I call MainActivity.startMainReorder instead and add that import. I still need to check that startMainReorder keeps the reorder-to-front behaviour of the old call, and that TutorialsMainFragment and the other fragments createFragment can return are converted to AndroidX. A test should check two things. First, opening the activity for each rotation type puts the expected fragment in the container. Second, leaving the TUTORIALS_MAIN page brings MainActivity to the front.